Tapping a question's voice clip blocks the screen until the remote audio has loaded, because preparation happens on the UI thread. The app can freeze or hit an ANR on slow networks. Playback should begin once the clip is ready, and the UI should stay responsive in the meantime.

At present the voice playback method resets the MediaPlayer, sets the stream type and the data source from voiceUrl, and then calls prepare() followed by start(). For a network URL, prepare() blocks until enough data has buffered, and it does that on whatever thread handles the tap, probably the main thread. That blocking is the freeze. I will switch to prepareAsync() and call start() from an OnPreparedListener. I register the listener once, next to the existing completion listener, in the block that creates the player.

mIsAudioPlaying and the selected voice icon are still set right away, so the UI shows the playing state while the clip loads. If the user taps again to stop before preparation finishes, starting anyway would be wrong, so onPrepared starts the player only if mIsAudioPlaying is still true. I still need to check how the stop path and resetMediaPlayer act when the player is in the preparing state. A test should cover a tap-to-stop during preparation, with no playback afterwards.